Two spots in the OTA device class have misleading names. The four-byte config write takes parameters called secure, encrypt, offsign and onvoice, but the first three bytes appear to carry red, green and blue values. The eight-byte packet built from the OTA packet index is called a response, though it is an outgoing write. Anyone reading or calling these methods is pointed the wrong way. Rename them to say what they hold. The bytes sent to the device must stay exactly the same.

writeConfig packs its four int arguments, each cast to a byte, into a config array in argument order. It then builds a GattCommand on service0001fe01 and characteristic0001ff01. The first three parameters are named secure, encrypt and offsign. Those names suggest security flags, but they are probably the colour channels that the colour-picker screen ends up sending. I'll rename them red, green and blue and keep onvoice, because I have no reason to reinterpret the fourth byte. Argument order and byte positions stay the same, so existing callers compile and behave as before. A caller that passed anything other than colour values would still need a look.

In the OTA method that sends tag 8 as WRITE_NO_RESPONSE, the local array is called response. It is actually the record we send: bytes 0 and 1 are 2 and 255, then the packet index little-endian, then its bitwise complement little-endian, then two zero bytes that putCrc fills in after calculateCrc. I'll call it record. I'm not pulling it into a helper or changing the layout, since the aim here is readability only. The existing comments still describe it correctly.

Neither rename touches logic, so a test should pin down that nothing changes. writeConfig(r, g, b, v) should still produce the bytes r, g, b, v in that order on the same service and characteristic. The OTA record for an index of 2 should still start with 02 FF and then 02 00 FD FF, before the CRC bytes. Indexes above 255 should still split across bytes 2 and 3.